The expanded movement list view can only have rows appended through its add methods. Screens that want to show a fresh set of movements have no way to replace what is already there, so refreshing a list risks leaving stale rows or duplicating them. Callers should be able to assign the whole list of movements to the view and have it show exactly one row per item. The view also needs to keep compiling against the renamed label, avatar and bank-icon types and the property-style accessors on the row component.

Right now the view builds each row in addMovement. It resolves the title from resources and maps the mini label to a string, either from a resource id or from plain text. It picks a contact avatar or a bank-icon avatar and pushes everything into the row through setter calls such as setFooterMiniValue and setCustomAvatarView. addMovements just loops over a list, so every call adds rows on top of the existing ones. Nothing lets a caller say "this is now the full list."

I'll add a settable items property. Its setter stores the value, calls removeAllViews, and then reuses addMovements. I'm choosing a property over a separate clear-and-add method because the row component is already moving to property-style access (footerMiniValue, customAvatarView, and configuration on IconBankView), and a property reads the same way at call sites. Assigning an empty list simply clears the view.

There is one edge case. addMovement and addMovements stay public, so rows added through them afterwards won't be reflected in items. That is acceptable for now. The rest of the work here is mechanical. The label cases become Label2.AndroidRes and Label2.Normal, the contact avatar becomes Avatar.Contact, and the bank icon uses Configuration.Account assigned through the property. Other call sites of these types probably need the same renames and still need a look. A test should check that assigning items twice leaves exactly one child per item from the second list, and that an empty list leaves no children.